In FragmentRecordList, pull-to-refresh and scroll-to-load-more can overlap. A slow response from an earlier request can land after a newer one and overwrite the list, append a stale page, or stop the refresh spinner early. A load-more that reaches the append path before any list exists can also fail. Only the newest request's result should change the list, spinner or paging state, and no page should be fetched while a refresh is running. Without this, users see duplicated, missing or out-of-order recordings.

Today loadShowhHeraldTask fires a Volley request, and its onSuccess and onError callbacks act on whatever the fragment state is when they arrive. isLoadMore only keeps load-more requests from overlapping each other. The scroll listener checks hasMore and isLoadMore but not whether lv_herald_list is refreshing, so a page fetch can start during a refresh. Neither callback can tell whether its request is still current. A late load-more result can be appended on top of freshly refreshed data, and a late error can end a newer refresh's spinner and clear isLoadMore. The append branch also calls list.addAll with no null check.

I'll give each call its own number by incrementing a requestId field and capturing it in a final local. Both callbacks return early unless it still matches, so the newest request always wins. A per-request counter fits here because one method issues every request. A generation bumped only on refresh would also work, but it needs every refresh entry point to remember to bump it. I'll also add !lv_herald_list.isRefreshing() to the load-more condition so paging waits for a refresh to finish. I'll guard the append with list != null so that case falls through to the replace branch. Whether the refresh path resets isLoadMore before calling the task still needs a look, because a dropped load-more callback no longer clears it.

Tests should cover these cases. A refresh issued while a load-more is pending discards the load-more's later success and error. An onError from a superseded request leaves the spinner and isLoadMore alone. Scrolling to the bottom during a refresh starts no request. A load-more success with list still null shows the page rather than crashing.